The team member list in RenewSignFragment checks and empties the team adapter through oddly named helpers, isEmpty3() and clear2(). The adapter's emptiness check and clear operation should go by plain names, so the fragment reads clearly and matches the adapter's standard API.

Right now the fragment refreshes teamAdapter in two places. After sortMembers(teamInfo), it calls clear2() when isEmpty3() returns false. In the second path it also sends notifyItemRemoved for each index up to itemCount, then clears. After that it calls addList(teamInfo.members) and, if the adapter is not empty, sends notifyItemInserted for each index. Why the suffixes 3 and 2 exist is unclear. Nothing suggests they behave differently from an ordinary emptiness test and clear. I will use the isEmpty property and clear() directly and leave the control flow exactly as it is.

Other files are also changing, so I still need to check that the adapter class exposes isEmpty and clear() with the same meaning. I also need to confirm that no other callers of the suffixed names remain. A test should confirm that refreshing with a new team replaces the members instead of appending them, and that a team with no members leaves the list empty.